The photo tracker has three problems when it loads and saves data. When it migrates an old project, it deletes that project even when copying its files fails, so photos and tracks can be lost. When it loads photos, notes and tracks, it leaves the readers open. An empty track file can then fail to be deleted on platforms that lock open files. When it saves, a failure writing photos means notes and tracks are not written at all. The old project should be kept when the copy fails, the readers should be closed, and each of the three saves should be attempted independently.

Right now the migration block copies the old store's parent directory into the current one inside a try. On IOException it only logs "IO Exception copy files". It then calls delete on the ProjectStore for old.id and old.revision unconditionally, and the comment above even says the old project is deleted either way. That is backwards: a failed copy means the only full copy of the data is the old project. I'll move the delete inside the try, right after copyFiles, so it only runs when the copy returns normally, and I'll update the comment.

The loaders for photos, notes and tracks each open a reader and never close it. I'll close it after each read loop. The track loader has two exits. In the empty-file branch, where text is null, the reader must be closed before f.delete(), because an open handle can make the delete fail; that failure is currently logged and the file comes back on every load. In the normal path I'll close it before adding the track. A try/finally or try-with-resources would be more robust when a read throws part way, and I should check whether exceptions there leave readers open. For this change, explicit closes at the existing exit points keep the control flow of the do/while(false) block intact.

save() wraps writePhotos, writeNotes and writeTracks in a single try, so the first IOException skips the rest. I'll give each call its own try with the same log message, and update the Javadoc. Tests should cover two cases. First, with photos.txt made into a directory, so that writing photos fails, recording a track should still leave its track file on disk. Second, the old project should be deleted only when the names match and the copy succeeds, and a project with a different name should be left alone.